When a chip card sale needs a signature, the signature screen has to receive the card's IC data (field 55). For a chip card whose online data carries no 9B tag, nothing checks that this data actually arrives rather than an empty value. The full flow, from card reading and PIN entry through trading to signing, should be covered so the signature always gets real IC data for such cards.

The existing tests in ICTradingTest start at ICTrading through MePay.trade and only check that the next screen is ICSign and that the host balance drops. None of them looks at what ICSign is given, and none starts from ICSwipAndPIN, where the card is read. A card with no 9B in its online data is the risky case: if field 55 is built or filtered by looking for certain tags, a missing 9B could leave the value the signature gets empty. Whether the trading code handles this already still needs a look; either way I want a test that fixes the expected behaviour.

The test presents a card through BLECommandController.presentCard with track data and an IC blob holding only 4F and 5F34. It sets AppContext.amountForShow and AppContext.amount, using MeTools.formatAmount as the app does. It opens ICSwipAndPIN with businessType 21, enters an empty PIN, and follows to ICTrading and then to ICSign, checking the class at each step. It then reads the "field55ForSign" extra from the signature intent and asserts that it begins with "9F2608", the cryptogram tag the card produces, which shows real IC data came through. I use assertTrue with the value in the message so a failure shows what was passed. Going through the swipe screen rather than MePay.trade means the real card read feeds field 55.